Several lambda classes implement zero-argument function types under different local names: Func0 in some places, NoArgFunction or Producer in others. The Kotlin runtime expects kotlin.jvm.functions.Function0. All no-argument lambdas, including SheetActivity's factory producer, should implement that standard interface consistently, so they interoperate with Kotlin APIs such as lazy view model creation.

In SheetActivity the constructor defines a local FactoryProducer that extends Lambda<ModelProvider.Factory> with arity 0 but implements Func0. That type is not one of Kotlin's standard function interfaces. Anything that hands this producer to Kotlin code expecting a () -> Factory, such as the lazy viewModel delegate, probably needs a kotlin.jvm.functions.Function0. So I switch the implemented interface to Function0<ModelProvider.Factory> and import it next to the Function1 and Function2 imports already there. I keep the class's body and its super(0) call as they are.

I am not adding an adapter or a bridge from Func0 to Function0. The same rename applies across the project: the view model store and creation-extras suppliers, the focus invalidation scheduler, ReadAction, and the Producer and NoArgFunction users. Fixing each declaration directly avoids wrapper layers. Func0 is also used as a field and parameter type, as in HeightCreationExtras, and those uses must change too. A compile check should confirm that no references to Func0, NoArgFunction or Producer remain in any form. The check should also confirm that the viewModel lazy still resolves through this factory.